The archive extractor does not work in practice. 7z and RAR files are never recognised, and any attempt to read a file header fails before extraction starts. Downloaded Switch dumps are not renamed to their proper extension. The lists of junk files to skip, default game extensions and plain (non-archive) formats are all blank, so filtering and playlist (.cue) handling behave wrongly. Failure messages carry no useful text. Extraction should recognise ZIP, 7z and RAR archives, with or without a password. It should detect NSP and XCI images, skip readme-type files, and report which entry failed.

Right now most literals in this extractor are blank. `skipTokens`, `defaultExtensions` and `plainExtensions` are built from empty strings, so they match nothing useful. The 7z and RAR checks compare `readHeaderBytes(arquivo, 6)` against `new byte[]{}`. A six-byte buffer can never equal an empty array, so those branches never run. Worse, both `readHeaderBytes` and `extractSevenZip` open a `RandomAccessFile` with mode "". That mode is rejected, so any path that reaches them throws before reading a single byte. That covers every non-ZIP archive and every password-protected one. The fix is to use the "r" mode and put the real signatures back. For 7z that is 55, 122, 0xBC, 0xAF, 39, 28. For RAR it is 82, 97, 114, 33, 26, 7.

`normalizeArchiveName` has the same problem in a quieter form. It compares the first four bytes against "", which a four-character string never equals, so NSP files (magic "PFS0") are never detected. The XCI branch does check "HEAD" at offset 256, but then assigns an empty `novaExtensao`, so the rename produces a nameless extension. I'll set these to "nsp" and "xci". I'll also fill `plainExtensions` with the Switch formats (nsp, xci, nsz, xcz, nca, nro), since those should be treated as plain files rather than archives.

The .cue scan calls `w_2.e0(lower, "", false)`. That is probably an ends-with test, so with an empty suffix every file passes and gets parsed as a cue sheet. Restoring ".cue" limits it to real cue files. The default extension list gets the usual disc and image formats: .cue, .gdi, .m3u, .chd, .iso, .cso and .pbp. The skip list gets text and shortcut clutter such as .txt, .html, .nfo and .ds_store.

A few smaller items. The null check on `arquivo` passes an empty parameter name, which makes its failure message uninformative, so it should say "arquivo". The extraction error in `extractSevenZip` currently starts with an empty prefix before the entry name. It should read "Falha ao extrair " plus the name so users can tell what broke. The ZIP options set `opcoesZip.h = 1L`. What that field controls is unclear, but the 7z path sets its analogous option `g` to `Integer.MAX_VALUE`. A value of 1 looks like a limit that would cut extraction short, so I'll match the 7z side. The callback passed to `item.extractSlow` is `SevenZipStreamAdapter`. It is being replaced by `SevenZipOutAdapter`, which must exist with the same (stream, int) constructor, so that class change has to land alongside this one.

I'm keeping the existing branch order rather than restructuring detection. Passworded archives go through the SevenZip binding whenever they are ZIP, 7z or RAR. Otherwise ZIP, 7z and RAR each take their own route. That order already expresses the intent; only the data was missing. One edge case: files shorter than six bytes. What `readHeaderBytes` returns for them needs a look, but comparing against a six-element array should simply fail and fall through to the plain-file branch.

Tests should pin several things down. Small 7z and RAR fixtures must reach the correct branch, and a passworded 7z must extract with the right password. A file beginning with PFS0 must be renamed to .nsp. A file with HEAD at offset 256 and at least 260 bytes must become .xci, while a shorter file is left alone. Only .cue entries should be picked up by the cue scan. A corrupted entry should surface an IOException whose message starts with "Falha ao extrair".